When connecting to an NMEA Bluetooth device fails, the Bluetooth socket that was opened for the attempt is left open. Repeated failed attempts can leave stale connections that tie up the device or adapter and block later retries. After a failed connection attempt, the socket should be released.

In NmeaBluetoothDevice, the connection code catches an exception in two places: inside the inner block, and in the outer handler that returns false. Both set CONNECTING_FAILED when disconnected is false, and both print the stack trace. Neither closes the socket. A half-opened RFCOMM socket probably keeps holding the link, so a later connect to the same device can fail or hang. The NullPointerException branches are separate, and I am leaving them alone here.

The fix is to call socket?.close() in both failure handlers, right after the status change and the stack trace. Close can throw on a socket that is already broken, so I wrap it in its own try and only log the message with Log.i. That way a failed close never hides the original failure or skips the return false. Using ?. covers the case where the socket was never assigned. A test should force connect to throw and then check that the socket is closed, that the status is CONNECTING_FAILED, and that the method still returns false even if close itself throws.